The view binding classes, including the one for the notification row, don't compile. They look up their layout and child view IDs through `R.Layout2` and `R.Id`, and those aren't the nested classes of the generated resource class, which are `R.layout` and `R.id`. We need the bindings to resolve their layouts and IDs correctly so the module builds and the rows inflate and bind.

Right now `RowNotificationBinding.inflate` passes `R.Layout2.row_notification` to the inflater. `bind` sets `id` to `R.Id.date`, `R.Id.icon`, `R.Id.referenceId`, `R.Id.review`, `R.Id.reviewParent` and `R.Id.title` before each `findChildViewById` call. Android's aapt output names the nested classes in lowercase, `layout` and `id`, so these references probably don't resolve at all. The fix I want is to point each reference at `R.layout` or `R.id` with the same resource name. I don't want to add a `Layout2` or `Id` alias class, because that would hide the mismatch without fixing it. The sibling bindings have the same defect: transaction feed row, map card, native services, map marker card, parasite app pager row, contact-us header, notification item, volunteer attachment and more-item section. They need the identical rename. Some other binding files probably do too and still need a check.

Everything else in `bind` stays as it is. The `missingId` block still breaks out on the first null child, the checks run in the same order, and the root is still cast to `LinearLayout`. That keeps the existing missing-view error behaviour. One thing to verify is that `row_notification` and each child name actually exist in the layout resources. A test should inflate the notification row and confirm all six children bind non-null. It should also bind against a view missing one child and check that the error names that id.